The almanac screen test opens the date picker, switches to lunar mode and confirms, but it never picks a day, so it only checks that today is still selected. It should choose a different day on the lunar day wheel and check that the screen and the chat question then use that date. This covers lunar-mode selection and not just confirming with no change.

Right now the test taps almanac.date, then almanac.picker.lunar, then almanac.picker.confirm. It waits for the picker to close and checks that today's key is still shown and that the chat asks about today. A picker that ignored lunar input would still pass. I want the test to select a real lunar day. In lunar mode the day wheel counts days of the current lunar month, so the test needs to know where that month starts. I get it from AlmanacRepository.lunarDateOf(today, 0, Language.English) using the application assets, and I work out today's 1-based day as today.dayIndex() minus month.start.dayIndex() plus 1.

To make sure the selection really changes, I pick the previous day. If today is day 1, I pick the next day instead, which assumes a lunar month has at least two days. I tap the item tagged with that number, wait 800 for the wheel to settle, and confirm. I expect month.start.plusDays(picked - 1). The test should check that this date's key appears once the picker closes, and that the chat prompt names it.